The single ScreenManager is reachable through five static fields on Component: instance, root, screenManager, display and rootPanel. The constructor assigns all five, the cleanup routine nulls all five, and call sites across the UI code use whichever one they happen to pick. A reader cannot tell that these are the same object without finding the assignment, and any new reset or assignment path has to remember all five names. The manager should be reachable through one name only. getInstance and all current callers should keep behaving exactly as they do now.

Right now the ScreenManager constructor publishes itself with a chained assignment to Component.instance, root, screenManager, display and rootPanel. It does this before it builds DisplayHolder and PopupMenu, because those helpers may look it up through getInstance. Inside ScreenManager I read it through instance in several places: getInstance, showNotice, showMessage, the sound-loading path that calls getResourceAsStream and addPlayerListener, and the frame-drawing routine that clips against height and top. Other classes use the other names. ConfirmDialog, CenteredPanel and PopupMenu use root, ChatScreen uses rootPanel, and Component itself uses root in setActive, clearMenu, menuChanged, repaint and repaint2.

The five names are true aliases. They are set together in one expression and cleared together in staticSuperCleaningRoutine, and nothing assigns any of them separately. So they can never disagree, and collapsing them cannot change runtime behaviour. The only cost of keeping them is confusion, plus the risk that a future reset or reassignment updates some names and misses others.

I'll keep screenManager, since it is the only name that says what the object is. Component will declare just that one static field, with its doc comment reworded so it no longer mentions five names. The constructor will set only that field, and it will still do so before displayHolder and menuHandler are created, so the publication order the existing comment depends on stays the same. getInstance will return it, which keeps the public accessor's behaviour unchanged. The cleanup routine will null only that field.

Everything that reads the dropped names has to switch over. That covers every use of instance in ScreenManager, including the unqualified ones in showMessage and the sound code. It covers root in Component, ConfirmDialog, CenteredPanel and PopupMenu (the pushScreen, popScreen and paintCommandBar calls, and the submenu constructor), and rootPanel in ChatScreen (SmileySelector, getStatusText, getScreenWidth and FileSendScreen). ChatScreen builds a SmileySelector in two places, and both need the change. More files probably reference these aliases as well. After removing the fields, the compiler will flag every one of them, so nothing can be missed silently. The name display needs one extra look: ScreenManager's constructor also has a local or parameter called display that it passes to DisplayHolder. I need to make sure no leftover reference was actually meant for the static field.

The null checks in Component.setActive, menuChanged, repaint and repaint2 simply move to the new name. They still protect the window before construction and after cleanup. In the frame-drawing code, the clipping arithmetic against height and top is untouched; only the name it reads through changes.

Since this is a pure rename, a test only needs to pin down identity and lifecycle. After constructing a ScreenManager, getInstance should return that same object, and helpers built during construction should see it. After staticSuperCleaningRoutine, getInstance should return null, and repaint on a Component should do nothing rather than throw.